The one-day playlist age limit is written as a raw millisecond literal, 86400000L, in the player activity and across sibling activities and playlist managers, with comments that spell out the arithmetic. Express it as a readable "one day" the same way everywhere, with the behaviour left unchanged.

In Audio552367, when the playlist is expandable, the code sets refreshNeeded and picks a maxAge for the LOAD intent sent to the playlist manager. maxAge is 86400000L unless track info is showing or restoredShowingTrackInfo is set, in which case it is 0L. The literal is correct, but it is a magic number, and the comment has to explain it as 24 × 60 × 60 × 1000. The same value shows up elsewhere in other forms, including 1000L * 60 * 60 * 24, so the intent is hard to see at a glance.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the framework already provides. That is better than defining a private constant in each class. DAY_IN_MILLIS is a long equal to 86400000, so the ternary keeps its type and value, and 0 while track info is shown still disables the check. The comment shrinks to "one day". The sibling activities and the managers' getLongExtra defaults get the same treatment so they stay consistent. There is no behaviour change, so a test only needs to confirm that the extra passed is still 86400000 when track info is not showing and 0 otherwise.